Two variable names in the gallery screen are misleading. The content URI built for the file being set as a picture is called a "temp file" URI, but it points at the output file. The adapter's view-holder factory names its view-type argument as if it were a resource ID. Readers should be able to trust these names, so they should match what the values are.

In the block that runs when outputFile is non-null, the code asks getMediaStoreUri for a content URI for outputFile and stores it in tempFileContentUri. It then null-checks it and passes it to setDataAndType on an ACTION_ATTACH_DATA intent that grants read and write URI permission. Nothing in that block involves a temporary file, so the name suggests the wrong source. I'll rename it to outputFileContentUri everywhere it is used, which is the declaration, the null check and the setDataAndType call. Apart from the name, nothing there changes.

In onCreateViewHolder, the parameter viewTypeRes is never read. The inflate call always uses index_grid_entry. A "Res" suffix hints at a layout resource ID, but the value is a view type, so I'll call it viewType to match the RecyclerView override. Parameter names don't affect overriding, so callers and the @Override stay valid. This is a rename only, so no new test is needed. A build, plus a check that the set-picture chooser still opens, is enough.